Every time the choice sign-in content recomposes, it starts one more coroutine that collects the queued sign-in signals, so collectors pile up on the view's lifecycle scope. A signal could then reach the handler more than once. Signals should be collected by a single collector, only while the view lifecycle is started, and each one dispatched once.

The body calls BuildersKt.launch on the view lifecycle owner's lifecycleScope with a new LifecycleStartedJob each time it executes. The comment already points out that this sits outside any remembered block, so each recomposition adds another job that collects suspendingQueue and passes signals to dispatchLambda3. I could wrap the launch in a remembered block or a launched effect. But collecting a flow into a handler while a lifecycle owner is started is a general need, so I would rather call a shared helper, runCollectingIn, with the queue, the owner and a small lambda that forwards each signal to dispatchLambda3.

The helper has to stay idempotent when the body executes again for the same owner, probably by keying its work on the owner or a remembered state. It also has to stop when the owner moves below started and resume on restart. LifecycleStartedJob may then have no users left, so its remaining callers still need a look before it is deleted. A test should recompose the content several times, send one signal and assert that the handler runs exactly once. It should also check that no signal is handled while the owner is stopped.